The colour fields on the base Component class have misleading names. x, y, z, padding, alpha and flags actually hold the normal font colour, focus font colour, background colour, focus background colour, foreground colour and border colour. This makes the button, text row, card and style code hard to read and easy to get wrong, since "padding" looks like a layout value and "x"/"y" look like positions. The wanted outcome is that the fields and their accessors are named for what they hold, with rendering behaviour left exactly as it is.

Right now Component stores its colours in fields named x, y, z, padding, alpha and flags. StyleManager shows what they really mean: it writes background_color into z, focus_background_color into padding, foreground_color into alpha, normal_font_color into x, focus_font_color into y and border_color into flags. ButtonItem follows that meaning. Its focus fill, both solid and as the tiled translucent strip, comes from this.padding. Its text colour is this.y when focused and this.x otherwise. useDefaultImages calls setX(0) and setY(0xFFFFFF). Nothing is broken, but every reader has to learn the mapping again. The comment about the padding value serving as the RGB colour only exists to explain that mismatch.

I'm renaming the fields and their accessors in Component to fontColor, focusFontColor, bgColor, focusBgColor, fgColor and edgeColor. I'm not adding new colour fields beside the old ones, because two sets would invite drift. Each use then changes directly. In ButtonItem that means the focus background in all three paint branches, the font colour choice, the argbColor comment and useDefaultImages. setFocusBgColor stays non-final like setPadding was, in case a subclass overrides it; I still need to check that. The same renames reach StyleManager, ItemCard, TextItem, IconLabelRow and ActionItem, and any other callers of setX, setY, setPadding or getPadding on components must be found. Most important is anything that treats x/y as real coordinates, because those calls must not be swapped.

Behaviour has to stay identical. The overlay keeps the existing OR of alpha<<24 with the focus background colour, so any alpha bits already present still combine the same way. A test should check that a styled button paints the same focus fill, overlay colour and font colours as before, including the 0 and 0xFFFFFF defaults.